The custom-detail web screen only half works today. Opened as a screen of its own with an API path for a custom page, it shows nothing: the page's content is never fetched, a failed fetch gives no feedback, and the main screen's progress bar ignores it. A PDF link on such a page does nothing either. It should show the first entry's HTML content, or else its link. It should drive the main progress bar when it is not inside a tab web view and show the "no data found" toast on failure. A PDF download should replace it with the PDF screen. Pull to refresh and the tab bar's back and reload buttons should keep working. Tests should cover all of this.

Today YLCustomDetailFragment builds a plain WebView. It loads `pageUrl` from the "link" argument, or restores saved state, and wraps the view in a SwipeRefreshLayout whose refresh listener calls `reload()`. Progress and history are offered only as flows. Nothing reads a "url" argument for a custom page, nothing asks the API for it, no download listener is set, and nothing outside a tab web view watches the progress flow. That is why a custom page opened as its own screen comes up blank and a PDF link goes nowhere.

My plan is to switch the view to YLSwipeRefreshWebView and give the layout the shared WebViewRefreshListener with the web view as its target. That class's methods each expect a different kind of target, so I have to pass the right one. In `onViewCreated`, when `parentFragment` is not a TabWebViewFragment, I start the main-activity progress coroutine on the view lifecycle scope. The tab web view probably draws its own progress, so running both there would double it up. When `ARGS_URL` is present, I launch on `lifecycleScope` and call a new `requestCustomDetail` on YLService. If the first entry has content, it goes in through `loadDataWithBaseURL`; otherwise its link is loaded. If the request fails, the `no_data_found` toast is shown.

For PDFs I set a download listener that hands the URL to a new `YLNetworkUtil.downloadPDF`. It copies the body into `download.pdf` under the cache directory and posts the file back on the main looper. A failed call, or a response that is not successful, hands nothing back, so the page simply stays. On success the listener replaces the fragment in `R.id.content_fragment` with YLPDFFragment, passing the file path in its "path" argument. YLPDFFragment has to survive a file that is not a real PDF, so I put its rendering inside `runCatching` and leave the page empty rather than crash.

Edge cases I want to keep in mind: an entry whose content is empty falls back to the link. A first entry that is missing altogether needs a deliberate outcome, probably the same toast. The progress coroutine is tied to the view lifecycle so it stops with the view. Whether pull to refresh stays disabled when `swipeEnabled` is false still needs a check against the existing flag.

The tests live in FreeLayoutWebStartTest and run under Robolectric, which has no real engine, so they drive the shadow WebView directly. The refresh test sends a downward drag through the SwipeRefreshLayout and waits for `reloadInvocations` to reach exactly 1. The tab-bar test walks the Compose semantics tree by content description and checks that back starts out Disabled. It then fakes a second page with `setCanGoBack(true)` and `onPageFinished`, waits for back to become enabled, and confirms its click calls `goBack` once and reload calls `reload` once. I need small helpers for this: one finds the WebView, one finds the clickable Compose node.

The custom-page tests serve `api/custom/1` from the mock server. They assert that the loaded data is the entry's HTML, that the main `progress_bar` becomes visible, shows 40 after `onProgressChanged`, and goes GONE after `onPageFinished`. A path the server does not serve must end with `ShadowToast` holding the `no_data_found` text. The PDF test triggers `onDownloadStart` for a served file. It waits for YLPDFFragment to sit in `content_fragment` and reads the file at its "path" argument back, expecting the served bytes. That pins down both the download and the replacement.